The prayer-alarm test setup stores the calculation method as a bare 1, with only a comment saying it means Karachi. If the method numbering ever shifts, the test would quietly run against a different method. The setup should state its intent by name.

The setup in GlobalPrayerAlarmTest stores latitude 24.8607 and longitude 67.0011 for Karachi, then writes the integer 1 under KEY_CALC_METHOD. Only the comment above it ties that 1 to the Karachi method. The prayer-time library already exposes named method constants such as NamazTimeLibrary.Karachi, so I'll use that constant and import NamazTimeLibrary. That makes the meaning explicit and ties the test to whatever value the library actually uses. I'm assuming the constant currently equals 1, so behaviour shouldn't change. That's probably true, because the DataBaseHelper test expected 1 for Pakistan. It still needs a quick check in the library.

I'm not changing the stored value or adding a new constant in the test, because a duplicated literal would drift the same way the bare 1 can. The same cleanup goes into the other tests that use bare numbers. DataBaseHelperTest should use the method and fiqah constants, and NamazTimeLibraryTest should use the FAJR through ISHA index constants. No new assertion is needed. The existing alarm expectations should pass unchanged, which confirms the constant matches the old value.